This action function is hard to follow because several names and comments say the wrong thing. The recipe dialog's save button is wired to a lambda named as if it drew an edit icon. The text-selection menu calls its standard-items step a "show classification" action. A comment about the 506/510 argument gets the cases backwards, and another refers to a variable that does not exist. There are also unused locals and a type check that is always true. I want names and comments that match behaviour, with the dead code gone, so the next person who edits this does not misread it. Runtime behaviour must not change.

Right now the RecipeDetails case builds the recipe dialog's confirm button through q1_2.b, passing RecipeComposables.editIconLambda as its content. That field is the l0.d_2 built from ParamLambda(7), and it fills the slot where the note case uses NoteComposables.LambdaSave, so it is really a save label. The fields in RecipeComposables are being renamed to match what they render, so this use site has to point at saveLabelLambda. The key -719157802 and ParamLambda(7) stay the same, so what appears on screen should not change. I also need to look for any other references to the old field names.

The selection-menu branch is the main source of confusion. The SuspendActionLambda built with selector 10 is named showClassificationAction, yet it runs on every path: alone when there is no classifier or no cached classification, and between the primary item and the extra actions when there is one. The comments already describe it as the thing added "before L.b_2.a". I'm renaming it addTextMenuItems and rewording those comments to say "standard text-menu items". I'm keeping the stated ordering: the primary or fallback item first, then the standard items, then actions 1 to n-1.

I considered leaving the guard `classifierState instanceof V.s_2` as it is. But classifierState is declared as V.s_2, so once it passes the null check, the instanceof test is always true and only adds noise. Dropping it leaves the condition as text, range and state all non-null, which is the same set of cases as before. Two locals are never read. One is classifierLocal, taken from V.u_2.a, and with it the Y0_2 import goes. The other is the `RemoteAction action` fetched at the top of the loop. The loop runs while index is below size, so that get call is always in range and only produces a value nobody uses. For the static read, I should make sure nothing depends on that access happening at this point. Probably nothing does.

Two comments are simply wrong. The q1_2.b note says cases 2 and 3 pass 506 "where the others pass 510". In fact the note case, the recipe case and the list case all pass 506, and the fourth case is the one that passes 510, so it should say that. The scroll-delta example talks about "d", which is not a variable here. I'm rewriting it in terms of floatRef.element: with position 10 and element 4, delta is 6. If the call consumes 2, element becomes 6, and the next call again sees delta 4. That matches the code, where delta is position minus floatRef.element and only the consumed amount is added back.

Edge cases to keep intact: if a classification exists but its action list is empty, the loop adds nothing, and only the fallback path and the standard items run. L.b_2.a still runs inside the classifier branch, and in the else branch only when both selectedText and textRange are non-null. Renaming a local changes nothing at runtime, so the risk sits entirely in the guard change and the removed reads.

A test should pin down three things. First, the order of menu items for a cached classification with several actions: primary item, then standard items, then actions from index 1 onward. Second, that with no classifier state you get only the standard items, plus L.b_2.a when text and range exist. Third, that the recipe dialog's confirm button still shows the save label and is enabled only when the title is not blank.